When the polynomial is evaluated at a complex point r, the expression text built per coefficient and written to the "Poly" log embeds r's raw double parts, which makes the output long and noisy. It should show rounded values for readability, without altering r.

The loop builds strExpression for each coefficient as the coefficient times "(0+" r.real "+" r.imaginary "x)^i", using r's full double values. It logs that string with Log.w, and also passes it through pre_parser.PreParser and ShuntingYard.infixToPostfix. Full doubles give long digit strings, and possibly exponent notation, in that text. I want rounded parts instead, but r must stay untouched because the caller owns it and power and rReal are probably built from it. So I make a separate Complex64F, shown, from Math.round of each part, and read only from it when building the string.

The comment I'm adding says the text is only logged, but the same string is fed to the parser. So rounding probably also changes what gets evaluated whenever r has fractional parts. I need to check how that parsed output is used before relying on the comment. A test should confirm that r's real and imaginary parts are unchanged after the call, and that the logged expression contains the rounded values. It should also check the numeric result for a non-integer r against a direct evaluation, to show whether rounding leaks into it.